The section views in this app build their themed contexts with a class named `k.d_2`. It is unclear what that name means, and nothing at the call sites shows it is a theme wrapper. PrimarySectionView and its sibling views (Media, Notification, Account) all depend on it for the outer wrapped context, the header context and the content contexts. I want these views to use the standard AndroidX AppCompat theme wrapper instead, with exactly the same theming behavior. That makes the code readable, and it stops the views from depending on a class whose meaning no one can tell.

Today PrimarySectionView's createView wraps the incoming context with `k.d_2` using `config.getThemeResId()`. It then resolves `ThemeAttrs.headerTheme`, `secondaryContentTheme` and `tertiaryContentTheme` from that wrapped context. For each one it makes a fresh `k.d_2` around wrappedContext and clones the inflater into it, so the section themes never stack on each other. The constructor shape (context, theme res id) and how it is used suggest `k.d_2` is a ContextThemeWrapper in practice. The name tells a reader nothing, and it ties the views to something whose contract is unclear.

The fix is to replace every construction and declared type with `androidx.appcompat.view.ContextThemeWrapper`. I pick the AppCompat one over the framework `android.view.ContextThemeWrapper` because the views probably inflate AppCompat widgets and rely on AppCompat attributes. The AppCompat wrapper is the usual choice with those, and the sibling views are taking the same route, so all four stay consistent. I keep the exact structure: each section context still wraps wrappedContext directly rather than the previous section's context, and the existing comment about that stays true. The outer variable stays typed as `Context`, and the local section and content variables get the new type name. I also have to add the import.

One thing needs checking, since I am assuming rather than confirming it: `k.d_2` must not have done anything beyond theme wrapping. Examples would be overriding `getSystemService` for the inflater or applying a configuration override, and AppCompat's wrapper might treat those differently. I should also confirm that appcompat is already a dependency of this module. And I should search for other remaining uses of `k.d_2` in the files not in view, so the class can eventually go.

For testing, a test should inflate each section view under a known base theme and assert that the header, secondary and tertiary views resolve attributes from their own themes. The test should also pin down that a header-theme attribute does not leak into the content views. That isolation is the behavior this swap must keep.